The notification settings repository's method names are vague and misleading. Two different operations share the name `savePreferences`, and the two-argument one is documented as taking a "country" string. Callers should see methods named for what they do: `saveNotificationPreferences`, `removeNotification` by request id, `getNotificationPreferencesByRequest`, and `getNotificationPreferences`.

Right now `SettingsRepository` declares `savePreferences(NotificationPreferences)` and an overload `savePreferences(NotificationPreferences, String)` whose Javadoc only says it takes a country string. It also declares `saveFxNotification(FXNotification)` and `getPreferences(DataSource)`. The second string is probably a notification request id, and that overload removes the notification with that id. Sharing a name with the plain save hides this, and "country" points readers the wrong way. I'd rather split the names than only fix the comment, because overloading keeps distinct operations looking interchangeable at call sites. The same naming pass is happening on `UserRepository` and its implementations. I am also giving the `FXNotification` method a name that reads as a lookup by request, since it returns preferences.

This changes only the interface contract, so every implementation and every caller of these four methods has to be renamed to match. I still need to check which ones exist. I should also confirm that each implementation really treats the second string as a request id before I document it that way. A test should check that `removeNotification` drops only the entry with the given request id and leaves the rest of the preferences as they were.